The HTTP response wrapper carries a status code alongside the body, but callers only care about the response bytes. I want the wrapper reduced to just the body so the type and its construction stay minimal. Error responses must still have their bodies read.

Right now the POST helper writes the UTF-8 body and stores `conn.getResponseCode()` in a local `status`. A status below 400 selects `getInputStream()`, anything else selects `getErrorStream()`. It drains whichever stream it gets into a buffer and builds `HttpRespEntity(status, bytes)`. The entity keeps the status in a field exposed through `getStatus()`. I am treating that as dead weight. Rather than keep a field nobody reads, I am dropping it, along with the two-argument constructor and the getter. Then the entity only holds `body`.

The status is still needed for one thing: choosing the stream. So I keep the `< 400` check and call `getResponseCode()` inline, with no local variable. The `in != null` guard stays as it is, for when the error stream is missing. Before removing `getStatus()` I still need to search for any callers of it or of the old constructor.

Tests should pin down three things:
- a 2xx response returns its body;
- a 4xx or 5xx response returns the error-stream body;
- a null error stream yields an empty byte array.